The customise sheet for a gold ring titles its metal section "METAL" instead of "GOLD", apparently because the product's metal name isn't in lowercase. Gold products should read "GOLD COLOR" whatever the capitalisation, and the selected colour and karat should match the product.

Right now getMetalType only returns "GOLD" when productModel.metal contains lowercase "gold". A product whose metal is stored with different capitalisation, probably something like "Yellow Gold", falls through to "METAL". A null metal also gives "METAL". Making the contains check ignore case fixes the title without touching callers, and null still yields "METAL". While I'm in CustomizationViewModel, two other things need fixing. The metal colour's selected index should count only the Yellow, White or Rose entries before pos, rather than using the raw position. The karat model should be built from pos, and be null when metalsOptions is empty. In the solitaire carat loop, pos should be the index into options, not the loop counter, because null carats are skipped.

The test opens product "1001" and taps btn_customization. It then reads the first customizeList entry from CustomiseBottomSheet and expects "GOLD\nCOLOR", which pins down the case-insensitive match.